The adjustment screen still reads and writes each slider item through the old accessor names: range, progress, default progress and saved progress. The item model, and the other adjustment screens and the background filter task, now use one shared set of names. So this activity no longer lines up with the model and probably does not compile. Bring the activity in line with the current model. Slider display, the -1 "never set" marker, snapping near zero, changed flags, enter/cancel handling and the colour-matrix and GPU filter rendering must all behave exactly as they do now.

Right now the activity treats each list item as having a range, a live progress, a default progress and a saved progress. When an item is opened, the bar gets the right dot if the range is 200. If progress is -1, the slider starts at the default and the label reads 0. Otherwise text and slider both show the progress. The two branches for range 200 and for other ranges are identical, and I keep it that way. During dragging, a 200-range bar snaps values strictly between -3 and 3 to 0. The changed flag follows whether the value differs from the default, and items 8, 9 and 10 also flag item 4. Enter copies the live value into the saved one. Cancel rebuilds the flags from the saved value and only calls setFilter when the live value differs from it. The render path reads the live values for items 0, 1, 2, 3, 5, 6, 7 and the red, green and blue offsets for 8 to 10.

The need is purely about naming. AdjustFilterView and FilterTask are moving to the model's current accessors: offset for the live value, size for the slider span, progressRes for the default, and base progress for the committed value. QuickLiteAdjustFilterActivity moves only to offset for the live value. This activity has to follow, or it falls out of step with the model it shares. In this file the changed-flag accessors, isChanged and setChanged, keep their names. The other screens use a different flag accessor, so I only touch the value, span, default and saved accessors here. I should still check whether this activity's item type really is the same class the others use.

I could instead keep the old getters as thin delegates on the model. That leaves two vocabularies for the same fields and invites the screens to drift apart again. Renaming every call site here is mechanical, keeps one name per concept, and lets the compiler point out any caller I miss. I won't fold the duplicate 200/non-200 branches or change any comparison while doing this. A rename that also changes behaviour is much harder to review.

The details that must survive the mapping are the comparisons. The -1 sentinel check has to move to the live offset, both when the item opens and in the enter handler. The enter and cancel branches compare the live and saved values against the default, and each comparison has to land on the right pair, not a swapped one. The warmth item, index 2, must still be skipped when its offset equals its default even if flagged, so table index 100 is never applied at neutral. Cancel must write the saved value back through the offset setter in both branches. Only the branch where the live value differs from the saved one should re-render.

Beyond the setup, drag, enter and cancel handlers, I need the colour-channel matrix built from items 8, 9 and 10, and the render block for saturation, brightness, contrast, warmth, highlight, sharpen and vignette. The GPU chain path and the single-filter fallback each read items 6 and 7, and both need the new names. Other files that touch these items, beyond the ones already moving, still need a search for lingering old accessor calls.

A test should pin the observable behaviour against the renamed model. An untouched item starts at its default with a 0 label. On a 200-size bar a value of 2 becomes 0 and 3 stays 3. Moving red flags item 4. Enter then cancel restores the committed value and flags. Cancel without any drag triggers no re-render. Warmth at its default contributes no matrix even when flagged.